Two places that clear a theme's cached frame folder, the theme chooser and the transition list adapter, each keep their own copy of the same code that deletes the folder on a background thread. The duplication should go away, so there is one shared way to clear a mode's folder without blocking the UI.

Right now ThemeChooserFragment and TransitionAdapter each have a private clearFolderAsync(modeName). Each one starts a bare Thread that calls AppStorage.deleteFolder. Nothing waits for the thread, and nothing reports a failure. The two copies are almost identical: one has @Override on run and the other doesn't. Their doc comments also word the same caveats differently. Since deleteFolder already lives on AppStorage, that is the natural home for an async wrapper. I'll add a static helper there and have both call sites pass MyApplication.order.toString() to it before order is reassigned. I'll delete both private methods.

This is a pure move, so the behaviour stays the same. Deletion is still fire-and-forget and still not ordered against later clears, and the caller still captures the name before order changes. A test should check that the helper eventually removes the named folder under the temp dir and returns without blocking.